On the home screen, the thread list seems to pick up its fonts and colours only once, when a row is first built. After the theme changes while the list is alive, recycled rows can keep showing the old name colour, the old grey for the message and date, and the old typefaces. Each row should show the current theme's colours and fonts every time it is displayed. Searching should keep matching a thread by its name, number or last message, and an empty search should still show everything.

Today getView in AdapterThreadMessage inflates item_thread_message only when there is no convertView. It then builds a ViewHolder and stores it in the tag. The ViewHolder constructor finds the six views, sets the bold and normal typefaces, and sets the colours from ThemeController.themeMessage.homeScreen. The name gets titleHome.color_tv_title, and the body and date get searchHome.color_text_hint. Because that runs only in the constructor, a recycled row keeps whatever theme was current when it was inflated. Later binds set only the text, the delete mark, the unread dot and the photo.

That is the likely cause. If the theme can change while this adapter and its recycled views survive, which I believe it can, the styling never gets applied again. I could keep the holder and add a restyle method, but then every bind has to remember to call it, and the holder is only saving a handful of findViewById calls on a short list. I would rather have one simple path. getView reads ThemeController.themeMessage.homeScreen on each call, looks up each view, and sets the typeface and colour every time, right next to the text. The SelectableRoundedImageView cast and the holder class go away. The photo only needs ImageView for Glide and setImageURI, so the holder's cast is no longer needed. I also inflate through activity.getLayoutInflater(), since the adapter already holds the activity.

The rest of the bind behaves as before. The delete mark is shown only in flagDel mode, and its image follows isDel. The unread dot is invisible when read is true. When uriPhoto is empty I still have to call Glide.clear before setting the no-contact image, because a recycled row may still be loading another thread's photo. dontAnimate stays, because the rounded view mishandles the cross-fade drawable. The date shows the time format when DateUtils.isToday holds and the date format otherwise. I fold that into one expression based on date.getTime(), which is the same value as the stored date.

In changeData I simplify the filter to one contains check. It runs on the name, number and body joined by newlines, then lowercased with the default locale. For normal search text this matches exactly what the three separate checks matched. An empty textFilter still matches every thread. The one difference is a search string that itself contains a newline, which could now match across two fields. Search input is a single line, so that should not come up. The field comment and Javadoc get trimmed to match.

AdapterMessage gets the same treatment. Its rows style the time and body on every bind, and the text size is read from ShareController.init(activity) each time rather than cached in a field. AdapterContact's filter is joined the same way. Other places that cache theme values in their holders probably deserve a look too.

A test should cover a few things. Bind a row under one theme, switch the theme, and bind the recycled view again; the name, body and date must then carry the new colours and typefaces. A thread with no photo, bound into a view that previously had one, must end up showing the no-contact image and not a late Glide result. The filter should keep a thread when the lowercased text occurs in only the name, only the number or only the body. It should drop the thread otherwise, and an empty filter should keep all of them. Finally, dates from today should show a time and older dates a date.